In the customer center's restore flow, the restore action fires every time the "restoring" dialog recomposes, not once when it appears. That can start several restore calls for a single tap. The restore should start exactly once when the restoring state is shown.

Right now `RestoreStateContent` calls `onRestore()` straight from the composable body in the `RestoreState.RESTORING` branch. Composable bodies can run any number of times: recomposition from state reads, localization changes, or parent updates all re-execute it. So each pass starts a new restore. That side effect belongs in an effect scoped to the composition, not in the body.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the RESTORING branch enters composition and is cancelled if the branch leaves. A `remember` flag would also gate it, but the effect API is the idiomatic tool. I'm keying on `Unit` on purpose: if `onRestore` is a new lambda on each recomposition, keying on it would bring back repeated calls. If the state leaves RESTORING and later returns, a fresh restore should start, which this gives. I'll update the comment and add the `LaunchedEffect` import. A test should recompose while in RESTORING and assert `onRestore` is invoked once.